When a nested mapper inside the jurisdiction mapper fails with its own DataSourceException, callers should receive that exception unchanged, with its original error, rather than a re-wrapped one. The mapper also needs to build against the renamed document-type parsing helper.

Today map() in JurisdictionMapper wraps its whole body in a single RuntimeException handler that hands the failure to sneakyThrow. As far as I can tell, a DataSourceException thrown by a nested mapper, or by the document-type parsing, probably lands in that same handler. There it gets treated like any parse failure and loses its original error. The fix is a dedicated DataSourceException catch placed before the RuntimeException one, which rethrows the exception as-is through sneakyThrow. I prefer that to checking the type inside the existing handler because the ordering makes the intent obvious. UserMapper needs the same handler.

The document-type helper in DocumentTypesKt is now called parseDocumentTypes, so the call that fills acceptedIdDocuments has to follow that rename. A test should feed JSON that makes a nested mapper throw a DataSourceException and check that the same instance, with its original code, comes out of map(). Malformed fields should still go through the RuntimeException path.